The order-availability check is named isOrderBlocked, yet it returns true when an order can go ahead and false when the app is blocked or nothing is open. Every caller reads backwards. The method should be named for what it actually returns, so that call sites and tests read correctly.

In OrderAvailability, isOrderBlocked(delivery) returns false when the regional settings block the app. Otherwise it returns true when delivery, pickup or a pre-order can serve the requested kind of order. Its own doc comment already describes an availability check, so the problem is only the name. Call sites such as `!workingHours!!.isOrderBlocked()` guarding the "shop closed" dialog therefore read as the opposite of what they do. Inverting the return value to match the name would mean flipping every caller and risking a logic slip. Renaming to isOrderAvailable keeps the behaviour as it is and makes each condition read truthfully.

The callers in BasketFragment, MenuFragment, ModifiersActivity, OrderDetailsFragment and PersonalInfoContentView all need the new name, and none of their logic changes. The test keeps its expectations but uses the new name and corrected comment. With delivery open all day and pickupAddresses nulled, delivery = true must give true and delivery = false must give false.